The JSON parsing classes use unclear local names such as answers0, temp, questions0, images0, num1 and depositories. These make the parsing loops harder to read and review. The variables should get descriptive names that say what they hold. Parsing behaviour, logging and error handling must stay exactly the same.

In JsonQuizTool both constructors read the "answers" array into answers0, build a JsonAnswerTool named temp from each element, and add it to the answers list. The names say nothing about what they hold, and answers0 sits next to the answers field, which invites mix-ups. I'll rename them to answerArray and answer. I'm keeping num, since it is obvious inside a loop over one array. The same pattern shows up in the question collection, question and paper parsers. There questions0, images0, items0, the shared num/num1 pair, temp and the substring_1/substring_2 pair, and depositories all get names that describe their content, such as lastFour and lastChar for the suffix checks.

This is a pure rename. I'm not restructuring the loops or pulling out a helper, because that could shift where an exception lands inside the try blocks. For example, idx is read after the answers loop, so a failure inside the loop skips it. No test should change. The existing parsing tests, if there are any, should still pass. A quick check that a sample quiz JSON still fills answers in order is enough.